Loading disability details for an individual fails in two ways. First, an SSI record with no gap month and no benefit application date, or with no status code, makes the load throw an exception that is not wrapped in EDBCException, so eligibility processing breaks on incomplete data. Second, the third-party resource coverage lookup always uses the first resource's coverage type, not the one that matched. Missing SSI fields should just be skipped, and the coverage reference lookup should use the coverage type of the matching resource.

In populateDcSsi, when the SSI cargo has no gap month the code falls back to DateComparisons.subMonths on getBenefitAppDt without checking it for null. It then compares the processed month (tempEdm) with gapMonth and calls EnumSSIStatusCode.valueOf on getStatusCd. The method has no try block, so a null date or a null status code probably surfaces as an unchecked exception, not an EDBCException. The fix is to guard each piece: compute the fallback gap month only when the benefit application date exists, leave gapMonth null otherwise, and skip the receiving-SSI check when it is null. Set the SSI status only when a code is present, so any status from populateDcDisablity stays in place. An unknown non-null code still throws from valueOf. I keep that behaviour, and the method comment narrows to say only unknown codes throw. I prefer targeted null checks over wrapping the whole method in a try/catch, because a try/catch would hide genuinely bad codes and abort the rest of the load.

In the third-party resource section, covTypeCd is already set by the matching loop above. The code then overwrites it with dc3RdPartyResCargo[0].getCoverageTypeCd(), so the TPRTYPEOFCOVERAGE lookup ignores the match. Dropping that reassignment lets the lookup use the code from the last matching resource. The comment should say that.

Tests should cover: an SSI cargo with no gap month and no application date loads without error and does not set receiving SSI; a null status code leaves any earlier status untouched; the gap-month fallback still works when an application date exists; and with several resources where a later one matches, the coverage lookup uses that resource's type.